The BLE scan service logs its scan-cycle progress (already scanning, scan started, waiting to stop, done with cycle, scanning disabled and the like) at verbose level. The rest of the app is moving its diagnostic logging onto a single debug-level call. So these scan messages sit at a different level and are probably filtered or switched on separately from everything else. They should go through the same debug logging, with the same text and no change in how scanning behaves. That way all app diagnostics can be read and controlled together.

At the moment every progress message in the scan cycle goes through LogUtil.verbose. That covers "We are already scanning", "Scanning unnecessary", "Scan started", "disabling scan", the "Waiting to stop scan for another … milliseconds" message in the stop-check chain, "Done with scan cycle" and "Scanning disabled. ". Elsewhere in the project, calls to LogUtil.log are becoming LogUtil.debug and LogUtil.logError is becoming LogUtil.error. So the logging helper is settling on debug and error as its entry points. Verbose is the one outlier left in this service. It is probably going away or being folded into debug, but I still need to check LogUtil itself.

I am switching each of these calls to LogUtil.debug and leaving the message text as it is. I could keep verbose as an alias inside LogUtil so this file needs no edit. I am not doing that, because two names for one level is exactly the inconsistency being removed. The direct Log.w calls, such as the internal Android exception during scanning and the "Not supported prior to API 18." warning, are real warnings and stay where they are. The startScan and stopScan logic is untouched: the scanning, cycleDone and scanRequested flags, the 1000 ms cap on each wait step, scheduleStop and the restart through startScan(true) all keep their current behaviour. One thing to confirm is how LogUtil gates debug compared with verbose. If debug is enabled in builds where verbose was not, these messages will start appearing more often. That is likely fine, but it is worth knowing.

Any other callers of verbose in files I haven't touched yet also need converting, or the build breaks once verbose is gone. A test should pin down that the scan start, stop and restart sequence is unchanged. It should also check that no call site in the project still uses the old helper names.